ShowPageActivity, the intro pager screen, still uses the old xldutils names: PreferenceUtils, the view holder package's ViewFinder, and holder.find. It is out of step with the rest of the app, which is moving to the library's current API, and probably won't compile against it. The screen should behave exactly as it does now: hide the enter button except where it belongs, show each page's image, and on tap record that the intro has been seen and close.

The activity binds each page through a ViewFinder holder. It sets the visibility of R.id.action_enter, finds R.id.image with holder.find to set the background resource, and on a tap of the enter button stores "isFirst" as false through PreferenceUtils.save and finishes. Other activities are moving to SharedPreferencesUtils, ActivityUtil and the rest of the current xldutils names, so this file has to follow or it won't build against them.

The fix is a rename only. ViewFinder now comes from the view.helper package, find becomes findView, and the preference write becomes SharedPreferencesUtils.putBoolean("isFirst", false). That typed setter keeps the stored value a boolean. It still needs a check that whatever reads "isFirst", probably the launcher, reads it as a boolean under the same key, or first-run detection breaks. A test should confirm that tapping enter persists false for "isFirst" and closes the activity.